Several layout binding classes, including the main content binding, implement the shared binding interface but never hand back their root view. Code that receives one of these bindings therefore cannot get the top-level view to attach to a window or adapter. The class probably does not satisfy the interface as it stands. Each binding should return the correct outermost view through getRoot, whichever layout variant built it.

MainContentBinding has three constructors, one per layout variant. Its doc comment says the variants are told apart by the runtime class of the fields. Each constructor copies its views into public fields, but none of them records which view is the root. There is also no getRoot override, even though the class implements ue99_2 (an interface whose name is unclear). The root differs between variants. In the first and third constructors the outermost view is the container ViewGroup. The second constructor receives a separate rootLayout parameter alongside container.

Sibling bindings with a single rootLayout field can simply return it with a narrowed type such as ConstraintLayout. That does not work here. I will add a final root field typed as View, set it in every constructor (container in the first and third, rootLayout in the second), and have getRoot return that field. The override stays trivial, and the choice of root sits next to the code that knows which variant it is building. The video editor binding has the same multi-constructor shape and needs the same treatment. A test should build each variant and check that getRoot returns exactly the expected instance, in particular that the second variant returns rootLayout and not container.